When an SVGA animation is laid over a video, the result is wrong. The animation's first frame never appears. Pixels from earlier frames can pile up instead of each frame replacing the last. The overlay also sits in the top-left corner at its own size rather than centred on the video. The overlay should show every frame, starting with the first, cleanly and centred on each video frame.

Today `currentFrame` starts at 0. The draw only happens when `frameChanged` is true, which is probably worked out by comparing the computed frame with `currentFrame`. So the first video frames, which map to animation frame 0, never trigger a draw, and frame 0 is skipped. Starting at -1 makes the first comparison differ, so frame 0 gets drawn. When a frame does change, the drawable draws straight onto `canvas`, and then `bitmap` is drawn onto that same canvas at 0,0. Nothing is cleared between frames and nothing is scaled. I am keeping the approach where the last drawn frame lives in `bitmap` and is laid over every video frame, because the overlay must repeat when the video frame rate is higher than the animation's. To make that work, I clear `bitmap` to transparent, render the drawable into a separate `bitmapCanvas` backed by it, and then draw it onto `canvas` from `srcRect` into a centred `dstRect`.

Those three fields have to be set up wherever `bitmap` is created, with `dstRect` fitted to the output size and centred. I also switch the parse call from the unclear `q` to `decodeFromInputStream`, passing the same arguments. The sibling renderer should call `SvgaHook.setCurrentFrame` too, so that both paths set the drawable's frame field the same way. A test should check three things: the first output frame contains animation frame 0, a later frame shows no leftover pixels from the previous one, and the overlay is centred and scaled on a video whose size differs from the animation's.